The null check on the response body in the latest-release fetcher goes through an opaque helper, b5.l_2.b. Neither its name nor its call site says what it does. The check should read as the standard Kotlin runtime null assertion, matching the rest of the codebase, so the intent is clear to readers.

Right now the fetcher takes JsonHolder.json and the response body response.s. It passes the body to b5.l_2.b, then reads body.f() and parses the text into a JSON object to get "version_code". The helper's name is unclear. Its role here is clearly to assert the body is non-null before it is used. I want to call Intrinsics.checkNotNull directly. The same sweep is renaming the other b5.l_2 entry points to their Intrinsics names in other files: b for checkNotNull, e for checkNotNullParameter, d for checkNotNullExpressionValue, and a for areEqual. Keeping one consistent name across files beats adding a local wrapper or an inline null check, which would drift from the rest.

Behaviour should stay the same. A null body still throws before f() runs, and a malformed body still throws during parsing while the catch below still closes the response. The only other edit here is importing kotlin.jvm.internal.Intrinsics. A test should pin down that a missing body still fails the fetch instead of returning a result.